The meal details modal never shows the nutrition facts panel. When the server sends a nutrition details item inside a modal container, the mapping drops it along with any other kind it does not recognise, so users see ingredients and sections but no calories, fat, sodium or daily-value figures. The panel should appear with every label, value and percentage exactly as the server formats it. The item converters being reworked alongside this also need the shared mappers to cover icon lookup, weekly meal cards as cart items, the app's alert dialog and menu ordering, and to be callable from Java.

Today `toModalContainer` is an extension on `ModalContainerComponentMapper`. It walks the entity's items with `mapNotNull` and only tries ingredients details, cell selector, description and section. Anything else returns null and quietly disappears. Nutrition details is one of those other kinds, and that is why the panel never shows. The footer works the same way and only knows the sort-meals footer.

For the fix, I add a nutrition branch that builds a `NutritionDetailsModel` from `asNutritionDetails`. Every field is copied by name, and all of them are nullable strings already formatted by the server. I place it right after ingredients details and before the other kinds. Each item matches one `as…` accessor, so output order still follows input order, and kinds nobody knows are still left out. The converters being rewritten don't always hold a `ModalContainerComponentMapper`. So I move the body into `modalContainerOf(entity, mapper: Any?)` and keep the extension as a thin call into it. That only works if `toCellSelectorComponent`, `mapDescription`, `toSectionComponent` and `toButtonComponent` accept an untyped mapper. I still need to check their signatures and confirm they don't depend on the mapper.

Several helpers are extensions, and those are awkward to call from Java. For `extractValues`, `nullIfEmpty` and `applyTransforms` I add plain forms that take the receiver as an argument. Each needs its own `@JvmName`, because an extension on `List<ListItem>` compiles to the same static signature as a function taking that list. Without the rename the two would clash. `toMapSkippingNulls` becomes generic in its value type, so callers with uniform values get a typed map back. Callers with mixed values should infer `Any` and see no difference, but the call sites are worth a compile check.

`getIconResId` turns an icon key into a drawable by reflection on `R.drawable`. It trims and lowercases the key, turns dashes into underscores, and tries `ic_<key>` before the bare name. A missing or blank key, or a missing field, gives null. The `IconConverter` argument is unused for now and is kept so call sites stay stable. `toCartItemComponent` copies a weekly meal card into the shape the meal-card converter takes. The card type is matched by enum name, so a name the cart enum lacks leaves `type` null rather than failing. `applyTransforms` sorts meals with `PriorityComparator.INSTANCE`. My comment describes its ordering (section sort order, then marketing weight), and I should read the comparator to make sure that matches.

`showUiAlert` shows the app's alert dialog without compiling against its class. It instantiates the fragment by name through the fragment manager's factory, the same way a restore would. It puts the `Serializable` alert info under "alertInfo", shows it with the tag "ui_alert", and does nothing if the activity is finishing. This probably keeps the mapping code free of a dependency on the prefs package. The cost is that a renamed dialog class would only fail at runtime. The fragment also has to read its info from that exact argument key, and I need to confirm it does.

Tests should check the following:
- A modal with ingredients, nutrition, an unknown kind and a section yields those three known kinds in order, and every nutrition field is carried over unchanged.
- The footer is unaffected.
- Icon keys with dashes, capitals or surrounding spaces resolve, `ic_` wins over the bare name, and a blank key gives null.
- An unknown card type name gives a null type while the other fields are copied.
- `toMapSkippingNulls` drops only null values.
- The Java-facing forms return the same results as their extension forms.